The cache-clearing helper in CacheUtil doesn't compile. It imports and instantiates a `PackageDataObserver` type that doesn't exist, so the callback passed to the reflective free-storage call is invalid. The helper should build and pass a proper observer, so that cache trimming works again.

CacheUtil looks up a method on PackageManager by reflection. It takes a long and an `android.content.pm.IPackageDataObserver`, named via `Class.forName`. The code then invokes that method with `freeStorageSize` and an anonymous `new PackageDataObserver() {}`. That type doesn't resolve. Even if it did, an empty anonymous class can't satisfy what the reflected signature expects, which is an implementation of the `IPackageDataObserver` AIDL interface. The import is wrong for the same reason.

I'll import `android.content.pm.IPackageDataObserver` and pass an anonymous `IPackageDataObserver.Stub`. The Stub is what makes the object a Binder the framework can call back through. That means overriding `onRemoveCompleted(String, boolean)`. An empty body is fine, since the code just sleeps afterwards and doesn't wait on the result. Because the interface is hidden, the project probably needs a local stub of `IPackageDataObserver` on the compile path, so that needs a look. A test should confirm the invoke no longer fails on an argument type mismatch.